The analytics helper stops compiling once the event category constants on Belravan.EventCategory become plain strings instead of typed values. Every tracking method, whether for the group and profile control actions or for the chat actions, stores its category in a local of the old type, so the whole class breaks the build. I want every tracking method to build again and to send the same category each sends today, CONTROL for control actions and CHAT for chat actions, so that reports grouped by category stay as they are.

Every public method in this class follows the same pattern. It reads a category from Belravan.EventCategory into a local called control, picks an action name from ActionName, and builds a label from the class name of the context cast to Activity. It then passes all three to the Belravan event chain. The local is typed as Belravan.EventCategory. Most methods use EventCategory.CONTROL. The chat-side methods, trackAudioPlay, trackImageFullScreenOpenTap, trackGroupChatOpening and trackPluginShareButtonTap, use EventCategory.CHAT.

The category constants are moving to String values, probably so they can go straight into a tracking call that takes the category as a string. Once that happens, each local declared as Belravan.EventCategory becomes a type mismatch, and this file no longer builds. The names CONTROL and CHAT do not change. Only their type does, so every method here has to follow that new type.

The smallest fix is to declare each local as String and leave the right-hand side alone. Two other approaches are possible. One keeps an enum and converts it at each call site with something like name() or toString(). That spreads a conversion across twenty near-identical methods, and the output would then depend on how the enum names itself. The other drops the locals and passes the constant inline. That changes the shape of every method for no benefit. Retyping the local keeps every method structurally the same as now, and the action, the label and the Belravan call that follows stay untouched.

I need to check that every reference is covered. That includes the CONTROL methods from trackMakeAdmin through trackChangeProfilePicture, and also the CHAT methods further down, since a single missed local would still fail the build. Reusing the variable name control for a CHAT value is odd, but renaming it is outside the scope of this work. The call that receives the category probably needs to accept a String now, and I will confirm that where the tracker is defined. Any other code in the project that holds an EventCategory in a typed variable will break the same way and needs a look.

The same round of work brings in other type and name fixes. Helper.getTimeZoneOffset is now used as a double in the onboarding interest fetch. The feed adapter accepts List instead of ArrayList. The country picker result is read from the "countryCodes" extra instead of "result". The profile-creation call sends email in place of a second childname field. None of these affects this class, but they go in alongside it and have to build together.

A test should check the category each method sends. Every control method should report exactly Belravan.EventCategory.CONTROL, and the four chat methods should report Belravan.EventCategory.CHAT. That confirms the retyping did not swap any method's category. A test should also confirm the action passed for each method still matches the ActionName field it reads today. These methods cast the context to Activity, so the tests must pass an Activity. Any other context fails at the cast before an event is sent, and a test that passes a plain context would fail at that point.